Both SCORM player screens, the course player and the learning-path player, leave WebView remote debugging switched on in every build, release included. It should be on only in debuggable builds. Separately, reopening a course's exam leaves stale files from the previous attempt in its exam folder, because the old folder is not actually cleared. Each exam launch should start from a clean folder.

In `enableWebViewSettings`, both activities call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later, so any build exposes the page to remote inspection. I want this tied to whether the installed app is debuggable, so I'll pass `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0`. I prefer that over `BuildConfig.DEBUG` because it reflects the final merged manifest rather than one module's build type. It also needs no extra imports beyond `ApplicationInfo`. The same edit goes into `ScormPlayerForLearningPathActivity` so the two screens behave alike.

For the exam folder, the code calls `File.delete()` on `${course.id}_exam` and then `mkdir()`. `delete()` fails on a non-empty directory, so the old contents survive, and `mkdir()` then does nothing. Switching to `deleteRecursively()` clears the tree before the directory is recreated. When the folder does not exist, the branch is skipped exactly as before. A test should check two things: with files already present, the folder exists and is empty afterward; and the WebView debugging flag follows the debuggable flag.